fetchFolderCount leaks resources. When reading the response body throws, the input stream stays open, and the HTTP connection is never disconnected, whether the call succeeds or fails. This method may be called repeatedly, so streams and connections should be released on every path.

Right now fetchFolderCount opens an HttpURLConnection as a local variable inside the try block. It sets a 5000 ms connect timeout and reads the body through a loop into a ByteArrayOutputStream. It calls inStream.close() only after that loop finishes normally. If read throws partway, the stream is never closed. Control jumps to the catch, which prints the stack trace and sets count to -1. The connection itself is never disconnected on any path. Repeated calls can therefore pile up open sockets.

I'll move the conn declaration ahead of the try, initialised to null, so an outer finally can call disconnect when it is non-null. The null check covers the case where openConnection or the URL constructor throws. I'll wrap the read loop in an inner try/finally that closes inStream. I'm keeping that structure instead of switching to try-with-resources, to stay close to the existing style. baos.close() can stay as it is, since closing a ByteArrayOutputStream does nothing. The return values stay the same: the parsed count on success, -1 on any exception. A test should check that disconnect runs, and the stream closes, even when reading throws mid-body.